The face capture and liveness screen tests each repeat the same block of steps to refuse the camera permission: open the permission screen, deny the request, then move on to the next activity. This duplication makes the tests noisy and easy to let drift apart. Both tests should express "refuse the camera" once, in a shared way.

Right now refusedCameraPermission_showsUnavailableView in FaceCaptureScreenTest and refusedCameraPermission_closeReportsIt in LivenessScreenTest each do the same thing. They follow to CameraPermissionsActivity and read the last requested permission's requestCode from its shadow. They call onRequestPermissionsResult with CAMERA marked PERMISSION_DENIED, then follow to their own capture activity. The only difference is the target class. ScreenTestSupport already holds shared helpers like follow and idle, so a generic static helper there that takes the destination Class<T extends Activity> and returns the followed activity fits well. I prefer that over a JUnit rule or a base class.

The helper needs the Manifest, PackageManager and CameraPermissionsActivity imports in ScreenTestSupport. Both test files then lose their Activity and PackageManager imports. They keep Manifest, since denyPermissions still uses it. The denyPermissions call stays in each test because it runs before the SDK starts. The tests' assertions stay as they are, so the unavailable view and the exit/response checks remain the behaviour the tests pin down.